The follow list screen's view model no longer builds against the shared base, repository and adapter code. It still uses the old module-local event class, the old member-id lookup that takes the community repo, the old request-helper parameter names, the old repository method names and the old adapter listener type. Please bring it in line so the screen compiles and behaves as before. Unfollowing should still mark the delete as done and broadcast the unfollowed member's negated id with code 65572. That broadcast should use the shared base event type, so the other screens that follow members can hear it.

Right now FellowViewModel posts an event.CommonEvent after a successful unfollow, with code 65572 and -fellowMemberId. It gets the member id through WeDoUtils.getMemberId(communityRepo). It calls syncFilterResultGo with call/successCallBack/checkAuth, hits communityRepo.removeFellow and communityRepo.getAttentionPage, and wires the adapter through FellowAdapter.AttentionClickListener and setListener. The surrounding code has moved on. FanViewModel now posts the shared MessageEvent from com.telmeno.base.event and calls getMemberId() with no argument. MyFellowListFragment now passes a FellowAdapter.OnFellowActionListener. So this view model is the piece that no longer fits.

I'll do a straight migration rather than add shims or aliases for the old names. The fragment has already switched to the new listener type, and the Fan side uses the shared event, so keeping old signatures would only spread two vocabularies. Concretely, syncFilterResultGo takes block/success/checkLogin, the repo calls become deleteFellow and getFellowList, and the listener is set via setActionListener. I still need to confirm that CommunityRepo exposes those two methods with the same request shapes, a JsonObject and an AttentionBean.

Behaviour must not drift. Delete keeps checkLogin = false and list keeps checkLogin = true, matching the old checkAuth values. The event code stays 65572. The payload stays negated: a negative id signals an unfollow, while FanViewModel posts the positive id for a follow. Subscribers that previously listened for CommonEvent or FollowEvent probably need updating to MessageEvent, and that still needs a look elsewhere. The early return when memberId <= 0 stays, which means getFellowList never invokes complete in that case. I'm keeping that as-is rather than changing it quietly here.

A test should pin several things. A successful delete sets deleteState to true and posts a MessageEvent with code 65572 and -fellowMemberId. A successful list load submits the data and calls complete with true only when the adapter is empty. With no positive member id, neither repository call is made.